The Combat code is cluttered with redundant casts and temporaries. There are `(short)` and `(byte)` casts on constant assignments into array elements, and a local alias is used only to increment the first element of `Combat.stageFlags`. This noise makes the trigger, platform, and stage-transition logic harder to read. I want it cleaned up without any change to gameplay behaviour.

The trigger check sets `triggers[i][3]` to `(short)1` before returning the trigger id. The platform loop does the same for `this.platforms[i][3]`, and the stage exit writes `(byte)1` into `Combat.flags[0]`. Java already narrows an int constant that fits when it is assigned to a short or byte array element, so these casts add nothing. In stage case 1, `Combat.stageFlags` is copied into a local `nArray` only so that `nArray[0] = nArray[0] + 10` can run. Writing `Combat.stageFlags[0] += 10` does the same thing on the same array, and the `drawCar` call two lines later already reads `Combat.stageFlags[0]` directly.

I'm leaving the array types and the logic alone and only dropping the casts and the alias. The constant 1 is inside both short and byte range, so the stored values stay identical. The same kind of tidy-up is happening elsewhere, such as the redundant `(int)` casts on `walkSpeed` in the actor movement code, so this file follows along. No test should see a difference. The check is that triggers still fire once, platforms still get their flag set, stage 7 still sets `flags[0]`, and slot 0 of `stageFlags` still advances by 10 each frame alongside the player.